The generated view binders look up their required, typed views through the Finder under different names. Most call a method named just `a`, and the payment-methods binder uses `findRequiredViewAs`. That makes the binders hard to read. It also makes them fragile, because they all depend on the Finder offering every one of those spellings. I want every binder, including the ticket details one, to use a single descriptive name for the "required view cast to a type" lookup. Field assignments, ids, error descriptions and view types should stay exactly as they are.

Today the `ControllerBinding` constructor fills fourteen fields on the target. They run from `ticketRoot` through `logoImageView`, and each one comes from `finder.a(source, id, "field 'name'", SomeType.class)`. The arguments already tell the story: a source, an id from either `android.R.id` or the app's `R`, a description used when the view is missing, and the class to cast to. Only the method name says nothing. It is unclear why it is called `a`, and a reader has to open the Finder to learn what it guarantees.

The real need is consistency across binders. The home, products pager, ticket details pager and credits overview binders all use `a`. The payment methods binder uses `findRequiredViewAs` for the same kind of field lookup. Next to that, it calls `findRequiredView` for its click-listener view. So the same operation is spelled two ways, and neither matches the naming of its sibling. I will settle on `findRequiredViewAsType` everywhere. It reads as the typed counterpart of `findRequiredView`, so it says both that the view is required and that it is cast.

I could keep `a` and add a readable alias, or point everything at the existing `findRequiredViewAs`. An alias leaves two names in use and only postpones the cleanup. `findRequiredViewAs` drops the word that explains the trailing class argument. Renaming the call sites to one explicit name is the smallest change that removes the ambiguity, and it needs no change to the binding logic.

Nothing else in these constructors should move. The ids, the target fields, the `"field '...'"` descriptions and the view classes all stay as they are, including the `android.R.id.content` and `android.R.id.empty` ids. The change is only safe if the Finder really exposes `findRequiredViewAsType` with the same parameter order and the same lookup-and-cast behaviour the old name had. That declaration, and whether the older names survive or go, still needs a look. Other binders beyond the ones I am touching may also call `a` or `findRequiredViewAs`. I need to search for them, or the build will fail once the old names are gone.

A test should bind each controller against its real layout and check that every annotated field is non-null and has the expected type. It should also cover a layout missing one of the ids and confirm that the failure still names the field through its description string. Binding a view of the wrong class should still fail rather than assign silently. Those checks pin down that the rename changes nothing but the spelling.